The plain overlay-file task and the overlay-file blend task each keep their own copy of the same nine inputs and constructor assignments. Any change to an overlay input now has to be made in two places. The plain task should reuse the blend task's inputs while rendering exactly as it does today.

OverlayImageFileTask and OverlayImageFileBlendTask both extend EffectRenderer.RenderTask. Each declares private final fields for context, bitmap, filePath, type, flipH, flipV, rotation, hue and an overlay strength. The plain task calls its strength transparency, a percent from 0 to 100. The blend task calls it alpha, and it also carries a BlendMode. I want the plain task to extend the blend task and pass null as the blend mode. It then only needs its own render(), which still calls EffectRenderer.applyOverlayFile and, if that returns null, falls back to a copy of the bitmap. For that to work, the blend task's fields can no longer be private, so I make them package-private.

Since the plain task now passes its transparency in as alpha, I document that alpha means either the blend's 0..255 alpha or the light mix's percent. A shared field is better than a second constructor or a duplicated field because the values really are the same input. I still need to check that nothing in the blend task dereferences blendMode during construction, since the plain task now passes null. A test should pin down that the plain task's output, for a given transparency, is identical to what it produced before the refactor.